Activity request and result codes are scattered as bare numbers (188, 100, 102, 800, 10086 and others) across many screens. They are hard to read, easy to get out of sync between the launching call and the onActivityResult check, and prone to accidental collisions. They should use named values.

In this document applicant screen, the gallery is opened with forResult(188), and onActivityResult only accepts a confirmed result whose requestCode is 188. On that result it replaces selectedMedia and passes the new list to the adapter. The two literals must agree, and nothing ties them together except that they happen to match. The picker library already exposes PictureConfig.CHOOSE_REQUEST for its choose request. Using that in both places removes the magic number and matches the same edit in the project applicant and enclosure fragment classes. Defining our own constant would just duplicate one the library owns.

I am probably assuming CHOOSE_REQUEST equals 188. That should be confirmed so behaviour stays identical. Even if the value differed, both sides change together, so the flow still works. Other screens need app-level Constant entries for their own codes, plus the PictureConfig import wherever it is missing. The comments that still cite 188 should be reread. A test should check that a RESULT_OK pick updates the adapter and that a cancellation leaves it alone.